On the saved images screen, denying the storage permission does not stick. The app asks again immediately after a denial, and again on every resume, even when the user has chosen "don't ask again" and the system will no longer show the dialog. This causes repeated prompts or endless silent request loops. The screen should ask once when it first appears, re-ask right away only when the system would still show the prompt, and not keep asking after that.

Right now SavedImagesFragment asks in two places. In the permission result callback, any non-granted answer calls ActivityCompat.requestPermissions again at once. In onResume, when checkSelfPermission is not granted, it requests on every resume. Resuming after the dialog closes therefore fires a new request. A permanent denial makes this loop, because the system answers each request with a denial without showing anything.

I'm guarding both paths. In the callback, I re-request only when shouldShowRequestPermissionRationale returns true. That is the system's signal that it would still show the dialog, and it returns false after a permanent denial. In onResume, a private permissionAsked field records that this fragment instance has already asked, so later resumes only check the grant and load images if it is present. When the user grants it from settings, the next resume still calls loadImageMethod.

One limit: the field is a plain instance field, so a recreated fragment probably asks once more. That is acceptable. In tests, the existing deny-then-grant test has to set the rationale flag to true so the immediate re-ask still happens. A new test should deny with the rationale left false, pause and resume, and assert that no further request is started.